The order screen's presenter contract still takes a userId and order-status codes. The backend now authenticates with a token and an OS version, pages order lists, and filters them by business status. The contract needs to match, so order listing, finishing, cancelling and refunding work against the current API.

Right now MeOrderContract.Presenter keys every request on userId. upOrderList takes a type, an orderId, an orderStatusCode and a trailing token. finishOrder, cancelOrder and refundOrder take userId, orderId and orderStatusCode, and no token. Most of the other contracts in the app are being moved to a common shape: token and OS_Version first, then the request-specific values. So I'm reshaping this one the same way. upOrderList becomes token, OS_Version, pageNo, pageSize, bizStatus. The three actions become token, OS_Version, orderId. The status code leaves the action calls, probably because the server now knows the order's state on its own.

Every parameter is still a String, so a swapped argument at a call site still compiles. I'm rewriting the doc comment to warn about pageNo, pageSize and bizStatus. The refund comment stays as it is, because the View still has no refund callback. The presenter implementation and every caller in the order fragment need a look so they pass arguments in the new order. A test should check that the paging values and bizStatus reach the request in their declared positions.